The rating dialog's gate flag is called "submitted", but nothing is submitted when it turns true. RatingRevealRunnable sets it once the star animation finishes and the rating controls are revealed. Likewise, the helper that queues each star animation cycle is named as if it dismissed the dialog. These names mislead anyone reading the click listeners or the animation chain. I want the names to describe what actually happens, with no change in behaviour.

Today every branch of RatingButtonClickListener.onClick, and of RatingStarClickListener, checks owner.submitted before calling showReactContainer, showReaction and selectRating. The only place that sets the flag is RatingRevealRunnable, right after it rotates the animation view and before it enables btnRate. So the flag really means "the stars have been revealed." I am renaming it to revealed. Because RatingDialog declares it with @JvmField, the Java listeners and the runnable read the field directly. Every Java access has to change in the same step or the build breaks. A Kotlin-side alias or getter would leave two names for one state, which is worse than a clean rename.

The class doc comments and the inline comments in RatingRevealRunnable also say "submitted", so they change too. The companion function scheduleDismiss only posts the next animation cycle. AnimationCycleListener calls it with count + 1 while count <= 4, and the scale-in end calls it with index 1. I am renaming it to scheduleStarAnimation at all of those call sites. It still posts a DismissTask, and that class name probably deserves a look separately. A test should pin down that clicks do nothing before the reveal runs. After the reveal, types 0–3 should select ratings 1–4 and any other type should select 5.